SmartHomeThreadPool wraps plain runnables in one class when they come in through execute and in a different class when they come in through submit, even though both get the same NORMAL priority and empty name. The two paths should share one wrapper, so that prioritized queuing stays consistent and there is less duplicate code to maintain.

Right now execute wraps a plain command in DefaultExecuteTask and submit wraps a plain runnable in DefaultSubmitTask. Both pass the same arguments: the pool, Priority.NORMAL, an empty name, and the runnable. The comments already say submit uses the same wrapping as execute, so two classes for one job is needless duplication. Keeping two also lets their behaviour drift apart, for example in how the priority queue orders them. I'll add a single PriorityRunnableTask with that constructor signature and use it on both paths. I'll leave alone the branch that keeps runnables that are already prioritized.

After that I need to delete or migrate the two old classes and check the rest of the project for references to them. That includes any instanceof checks or comparator logic in the queue that may single out either type. A test should submit and execute plain runnables next to higher-priority tasks and confirm they land at NORMAL priority and run in the expected order through both paths.